Shape ids in exported drawings come out wrong or incomplete. The id assigner still reads the root shape, the picture bullets and the nodes whose shapes it numbers from places the rest of the document model no longer fills. Every shape, including the page background and list picture bullets, needs a unique, correctly ordered id, or the written file is inconsistent.

Right now `assignIds` asks `drawing.context.getRootShape()` for the shape that takes id 1025 (it gets `setTextLeftValue(1025)`, and numbering goes on from 1026). The constructor takes picture bullets from `getListCollection()` and adds them as non-deferred, so they get the lowest ids after the root. Later, the type-18 children of each node from `getElementNodes()` are numbered after the deferred shapes. But list handling has moved into the document styles. The list style reader now registers picture bullets through `getStyles().addPictureBullet`, and the field code paths resolve lists through `getStyles()`. So the collection the assigner reads probably no longer holds the bullets, and they would get no ids.

I'll point the assigner at the same sources: `getStyles()` for the `ListCollection`, `getBackgroundShape()` for the shape that owns id 1025, and `getHeaderState()` for the nodes whose shapes are numbered. That last name is unclear to me, so I still need to check that it returns `ElementNode2` objects, because the loop casts to that type. The ordering logic stays as it is. A test should check that the background shape gets 1025, that picture bullets come next starting at 1026, and that the shapes in those nodes follow the deferred shapes with no duplicate ids.